The "last install/update time" lookup is written twice: once as a private helper in MainActivity and once inline in SplashActivity's guide check. The two copies can drift apart. Both screens should share one definition, so the overlay guide and the splash guide decide "is this a new version?" the same way.

MainActivity has a private lastUpdateTime() that reads packageManager.getPackageInfo(packageName, 0).lastUpdateTime and falls back to 0L on any exception. The per-version overlay guide probably compares against it. SplashActivity.goNext repeats the same try/catch inline, then sends the user to GuideActivity when the guide was never shown or when getGuideShownTime() is older than that value. The logic is duplicated, and a later fix to one copy could miss the other. A private member can't be reached from SplashActivity, and a base activity class would be too heavy for one getter. So I'll make it a top-level internal extension on Context in the same file. Both activities can then call lastUpdateTime() unchanged, and MainActivity's call sites keep working as they are.

The 0L fallback stays. With 0, the splash condition falls back to the shown flag alone. A test should check that SplashActivity routes to GuideActivity when the guide time is earlier than the update time and skips it otherwise.